The address book sync stores each contact's phone number exactly as it was typed, for example "+49 170 1111111" or "+49 (170) 999-9999". Registration, by contrast, sends numbers in the server's form, such as "0049…". Because the two forms differ, contacts never match the server's users. Synced contact numbers should use the same normalized form, read in the device's country, and fall back to the raw text only when the number can't be parsed there.

The normalization already exists in RegisterRequestCodeActivity.formatPhoneNumber. It validates, parses to E.164 and swaps the leading "+" for "00", returning null on failure. But it is a protected instance method, so the sync task can't call it. It also validates against the regionCode field while parsing with the countryCode argument. The only caller passes regionCode, so the two agree today, but that would break once another caller passes something else. It also logs through the instance's log. I'm making it public static and having it use countryCode for both validation and parsing. Logging goes through Logger.getLogger(RegisterRequestCodeActivity.class), so registration and the sync share one conversion. The alternative is copying the logic into the sync code, and then the two copies could drift apart.

In AddressBookUserSync, I pass the contact's phone with Locale.getDefault().getCountry(). When the result is null, meaning the number is invalid or unparseable, I keep the raw string. The existing rule still holds: a phone is set only if the user doesn't have one yet. The test should add contacts in typed formats, including punctuation. It should check that they end up stored as "0049…" and that they match the server's user. Dora, who has no account, should still be found under her normalized number and flagged notAToyUser.